The load callbacks nested in our activities (Wheel, Lotto, Refs, Tournament and others) hold their owning activity in a field named `this$0`. That name is unclear and awkward to read in Java source. Every reference to it should read naturally so the callbacks are easier to maintain. Behaviour must stay exactly as it is.

Wheel.LoadCallback is a static nested class that implements both the Volley listener and error listener. Its constructor stores the Wheel it was given in a public final field, `this$0`. On a response it copies spins_left, free_spins, spin_count, spin_cost and item_count into that activity and invalidates the wheel. On an error it builds an ActionDialog whose retry is `new l(this, 0)` and shows it. The only problem is the field name. It reads like a synthetic outer reference, but the class is static and sets the field explicitly. I'll rename it to `activity` in every LoadCallback.

The field is public and read from outside the class. The retry class `l` reads `callback.this$0` in its Lotto, TournamentRes and default (Wheel) branches, and those reads must move to the new name in the same step or the build breaks. While I'm in `l`, I'll give its constructor parameters the names target and kind. Other readers of the field still need a look, probably through a project-wide search for `this$0`. Since this is a pure rename, compiling is the real check. A test could pin down that onResponse still fills spinsLeft and wheel.itemCount, and that the retry calls load() and then dismisses errorDialog.